The room adapter parses its JSON configuration with the `lib.json` wrapper classes `EmitPayload` and `JsonException`. Other parts of the SDK (the BRTC engine adapter, the response parser, the socket event listeners) are moving off similar wrapper packages and onto the standard `org.json` API. This adapter should use the standard `org.json` JSON object and exception types as well. Until it does, the codebase depends on two JSON libraries, and this file probably stops compiling once the wrapper package goes away.

The change must not alter how configuration is merged, read, or reported.

Today `RoomAdapter` works with JSON in three places in its config handling, all through `EmitPayload`:

- While the engine does not exist yet, it merges a new config string into the kept `configJson`. It walks the top-level keys and, for each key, uses `optObject` to get the source and destination objects.
- When it reads the `brtc.global.config` entry, matched case-insensitively, it uses `getObject` to fetch each entry and then picks up `sdk_domain` and the related settings.
- On every call it reads `comments` from `brtc.app.config`.

Each of these blocks catches `JsonException` and only prints the stack trace.

The need is consistency. Neighbouring classes are being switched to `JSONObject`, `JSONArray` and `JSONException` from `org.json`, so this class should follow. The wrapper's method names correspond closely to `org.json`'s. `optObject` becomes `optJSONObject` and `getObject` becomes `getJSONObject`. `keys`, `has`, `getString`, `put` and `toString` carry over with the same names. That makes the swap mechanical.

I am not adding an adapter layer or keeping the wrapper alive behind a shim. A direct switch removes the dependency and matches what the other files do.

The points I have to watch are semantic:

- `optJSONObject` returns null when the key is missing or the value is not an object. The merge loop already checks for a null `src`, so it should hold up. I still need to confirm that the merge handles a null `dst` the same way it did with `optObject`.
- `getJSONObject` throws `JSONException` when the value is not an object. In the global-config loop, a non-object top-level entry therefore ends the loop early through the catch. I need to check that the old `getObject` behaved the same way rather than returning null.
The `appConfig != null` check after `getJSONObject` can never be false now, but it is harmless.
- `JSONObject.toString` may order keys differently from the wrapper. The `configJson.equals(json)` comparison therefore needs a look, because a reordered but equal config could now take the merge branch. The merge result would be the same, so this is probably fine.

Beyond this file, every other user of the `lib.json` classes has to move as well, along with any build dependency on that package. On Android `org.json` comes with the platform. In plain JVM unit tests, though, it is stubbed unless an `org.json` artifact is on the test classpath, and that may need adding.

A test should pin down four things:

- Merging two configs with overlapping top-level keys yields the union, with the newer values winning.
- A mixed-case `brtc.global.config` still sets `reportUrl` from `sdk_domain`.
- `comments` is taken from `brtc.app.config` on every call.
- Malformed JSON is caught without throwing out of the method.